FaceNetActivity still uses the old utility package, old view binding IDs and old benchmark and task accessors. The rest of the app is being moved onto the consolidated app.util helpers, renamed layout IDs and a simpler BaseRunActivity/BenchTask API. Other screens such as the BERT and classifier activities are already being moved, so this screen no longer fits the code it depends on. It should be brought in line with the new names and APIs so it builds against them. The face pair display, scan animation and result icon must behave exactly as they do now.

Right now the activity imports showView from the old util package and drives the views through viewBinding.suadScanView and viewBinding.ivResult. It resolves the model directory with BenchTask.pathHelper.resolve(model.modelRelativePath) and loads samples through FaceNetBenchmark.loader.loadSamples(). The neighbouring activities are moving to app.util, to descriptive binding names like bottomImage, and to getController() in place of a task or model field. So this file is probably the one left on names that will no longer exist once the layout and shared APIs change.

I'll keep this a pure rename with no change in behaviour. The import becomes app.util.showView and the bindings become scanView and resultImage, which assumes the face recognition layout XML renames those IDs to match; that still needs a look. The model path goes through BenchTask.resolvePath(getController().modelRelativePath), the same pattern the classifier screen is adopting, and sample loading becomes FaceNetBenchmark.loadPairs(). I'm not adding wrappers or aliases for the old names, because the other screens are making a clean break and keeping both would only spread the inconsistency. The logic itself stays as it is. The result icon is still "right" only when isSame equals the string "1". The landmarkIndices loop still needs the list to be large enough, or it throws, as the existing comment warns.

I also need to check that loadPairs returns the same PairData list that loadSamples did, and that resolvePath returns a string I can join with File.separator. A quick test should run the screen, confirm both bitmaps decode from the resolved directory, confirm the scan view hides when the answer shows, and confirm the correct icon appears for "1" and for other values.